The search toolbar component wraps its presenter provider with an opaque, single-letter helper (f.b.a.a) that is hard to read or trust. The screen should get the standard Dagger behaviour, one cached presenter per component, written with the ordinary Dagger API so the DI code is understandable and consistent.

Right now DaggerSearchToolbarComponent's initialize builds apiDataSourceProvider, then passes PresenterFactory.create(searchToolbarModuleParam, apiDataSourceProvider) through f.b.a.a. What that call does is unclear from its name. Its position, wrapping a factory once per component, matches scoped caching, so it is probably Dagger's double-checked memoizing provider. I'll use DoubleCheck.provider and import it next to the existing Preconditions import. Calling the named API keeps the lazy, cached-once behaviour. Swapping in the bare factory would build a new presenter on every get, which would change behaviour. The repository is still read from the app component on each get of apiDataSourceProvider, and that stays as it is.

The same cleanup is happening across the DI code. The library component moves to DoubleCheck and Preconditions, and the members injectors implement MembersInjector with a Provider. So the other Dagger* components still using f.b.a.a should get the same treatment, and anything still referring to f.a or similar names needs a look. A test should check that two get calls on presenterProvider return the same instance.